On the discover circle list screen, joining or leaving a circle sometimes updates the wrong row, or crashes with an index error, when the list has been refreshed or cleared before the server replies. Retrying from the error screen never recovers if no tag was loaded yet, because it asks for circles without a tag. The loading dialog can stay up forever when the tag list returns nothing usable. After coming back online, pull-to-refresh should work again. The screen should update the circle that was actually tapped and always recover cleanly from these states.

Right now, when a join or leave toggle fires, `onChange` stores only `position` in `mPosition` and calls `ChangeCircleState`. When the result arrives in `retrunAddSuccess`, the code indexes `mDataList[mPosition]`, sets `current_is_add_circle` and `is_add_circle`, and notifies the adapter at that index. It also passes `circle_code` to `LwJumpUtil.onCircleIntegral` on a join. But `mDataList` is reloaded on every resume and on pull-to-refresh. So by the time the reply lands, the index may point at a different circle or past the end of the list. That either corrupts another row's state or throws.

I want to remember the entity itself, not just the index. In `onChange` I keep `mDataList[position]` as `mChangeItem`. When the reply comes back, I find it again with `indexOfFirst` using reference equality (`===`). Matching by `circle_code` is the obvious alternative, but a refresh builds new objects anyway. Identity says exactly "the object the user tapped", and it avoids guessing whether codes are unique across tags. The flags get written onto the remembered item either way. The notify only happens when the index is non-negative. The integral jump uses `item.circle_code`, so it still reports the right circle even if the row has left the list. If `mChangeItem` is null, `retrunAddSuccess` should just return.

The error-layout retry has a separate problem. It always calls `getCircleList(true, selectTagBean, 10)`. If the first tag request failed, `selectTagBean` is still null, so the retry can never load properly. When there is no selected tag, the retry should fall back to `getTagListData()`. That request then picks the first record and chains into the circle list.

In the tag-list callback, the loading dialog is only dismissed later by the circle-list path. When the tag data does not lead to a `getCircleList` call, nothing cancels `mLoading`. So the success branch should return right after starting the circle request, and every other path should fall through to `mLoading?.cancel()`. In the resume handler, the online branch re-enables load-more but not refresh. The offline branch probably turns refresh off, so refresh should be re-enabled alongside load-more.

Tests should cover these cases. Tap join on a row, refresh so the list is rebuilt with new objects, then deliver the success. There should be no crash, no other row should change, and the integral jump should get the tapped circle's code. If the item is still in the list, the notify should happen at its current index even if it moved. Retrying from the error state with no tag selected should request tags. An empty tag response should dismiss the loading dialog. Going offline and then resuming online should allow both refresh and load-more.